Bugly crash reports and upgrade checks always go to the library's built-in server. That leaves tests and private setups with no way to catch that traffic locally. I want an optional stored setting to name a different server. Without the setting, behaviour stays as it is.

Right now BuglyInit builds a BuglyStrategy, sets the app channel from Constants.APP_CHANNEL, and calls Bugly.init with a fixed app id and Constants.isDebug. Nothing tells Bugly where to send its traffic, so it uses its own host. The test base already sends the launcher's crash reporter to the local test server through a stored DSN read from SPHelper. Bugly needs the same kind of hook so that tests stop reaching a real host.

I'll read a string preference, pref_bugly_url, through SPHelper.getString with an empty default. When it isn't empty, I call CrashReport.setServerUrl, and I do this before Bugly.init so the first reports already use that server. The empty case skips the call entirely and keeps the library's default. A stored preference is better than a new Constants field because tests can set it at runtime, as they already do for the Sentry DSN. Whether setServerUrl also moves the upgrade checks, and not only crash reports, probably needs a look.

AppTestBase will store the mock server's base URL plus "bugly". A test should check that with the preference set, Bugly requests reach the mock server, and that with it empty no override is applied.